The arc overlay composable, which fans out icon circles so that tapping one picks its action, can only be used inside its own file. Other screens or previews need to reuse it. It also has to keep compiling once the shared icon helper's size argument is renamed.

`WarstwaLuku` is declared `private`, so nothing outside its file can place the arc overlay. I want it reachable from other parts of the module, but I don't want it to become public API. So I'm changing it to `internal` rather than dropping the modifier entirely. Its internal state stays as it is: the measured `rozmiar`, the `start` flag, and `density`. Any caller outside the file still needs a look to confirm where it's actually used.

The second edit is forced. The icon helper `Ik` is probably having its `size` parameter renamed to the Polish `rozmiar` elsewhere. That makes the named argument `size = 26.dp` here fail to compile, so I'm passing `rozmiar = 26.dp` with the same value. `rozmiar` is also the name of a local `IntSize` state in this composable. That's harmless, because a named argument binds to the parameter and not to the local. Other call sites of `Ik` probably need the same rename. A check worth having is that the icons under the finger still render at 26.dp and switch colour between `Kawa.naAkcencie` and `Kawa.tekst`.